The camera-mode compass activity checks and requests its camera and storage permissions in a form that is hard to read. It uses fully qualified support-library class names inline, raw permission strings such as "android.permission.CAMERA", and compares results against a bare 0. Other activities in the app are getting the same tidy-up. This one should read the same way, with no change in behaviour. Literal strings invite typos the compiler cannot catch, and a magic 0 hides what "granted" means.

In CameraModeCompassActivity, requestCameraPermissions calls android.support.v4.app.ActivityCompat.requestPermissions with string literals for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, passing permissionRequestCode. The three has*Permission helpers call android.support.v4.content.ContextCompat.checkSelfPermission with string literals and test for == 0. The code works, but it is noisy. A misspelled permission string would compile and then fail quietly at runtime, and the 0 only means "granted" to someone who already knows PackageManager.PERMISSION_GRANTED has that value.

I'll import ActivityCompat, ContextCompat, android.Manifest and PackageManager. Then I'll use Manifest.permission constants and compare against PackageManager.PERMISSION_GRANTED. These constants hold the same string values and the same 0, so runtime behaviour stays identical. The request order (camera, read storage, write storage) stays the same, and so does the request code. I won't restructure the helpers into one loop or change how results are handled. The point is readability that matches the sibling activities, which get the same import-and-constant cleanup in CallLogsActivity, MainActivity and the MultiDex call in the Application class.

I should confirm that nothing else in this file already declares a different Manifest or ContextCompat, because a clashing import would fail to compile. The android.app.Activity import stays as it is. There is no new logic to test. The real check is that the project builds and that permission prompts still appear, in the same order, on a fresh install. Granting or denying them should also behave exactly as before in the compass camera view.